The account service's network-call methods have been renamed: getReviewStatus is now fetchReviewStatus, and getUserSimple is now fetchUserSimple. AppUtil still calls the old names, so it no longer compiles against the service. It needs to call the new names, keeping the same review-status and user-refresh behaviour.

AppUtil calls the account service in two places. The review-status check trims the trailing character from the comma-built reviewIds and passes that string, together with a ValueCallback2 of ApiResponse<ReviewStatusResult>, to getReviewStatus. refreshUserSimple passes a userId and a ValueCallback2<UserSimple> to getUserSimple. The service now exposes these calls as fetchReviewStatus and fetchUserSimple, in line with the other "fetch" calls such as fetchLocalToOnline. That makes both call sites stale.

The fix is to switch to the new names and leave the arguments, callback types and onSuccess2 bodies as they are. Adding forwarding methods under the old names would keep two spellings alive, so I won't. It is probably worth checking that the account service's signatures match exactly, and searching the project for any other callers of the old names. A test should confirm that both calls still pass the same ids and still deliver results to the existing callbacks.